Content pages shown in the in-app web view, such as the "How it works" page, come out wrong when the HTML contains a '#' or a '%'. Text after a '#' can go missing, and a '%' can be read as an escape sequence. The page should show exactly what the server sent, including those characters and any non-ASCII text.

Right now the success callback takes the response content, turns a null into the text "null" by concatenating with "", and passes it to webView.loadData with MIME type "text/html; charset=utf-8" and encoding "utf-8". With any encoding other than "base64", WebView treats the data as part of a data URL. That means '#' starts a fragment, so everything after it is dropped, and '%' is decoded as a percent escape. The server's HTML reaches the renderer altered.

Percent-encoding the page myself is one option, but it is easy to get wrong. Switching to loadDataWithBaseURL is another, but it changes how relative links resolve, and I don't want that. Instead I will encode the page's UTF-8 bytes as base64, pass "base64" as the encoding, and keep the charset in the MIME type so non-ASCII text still renders. I keep the null-to-"null" behaviour. The test needs to change: it should assert that the encoding is "base64", then decode the data and check that it contains "<h2>How it works</h2>". It would be worth adding a case with '#' and '%' in the content.